At startup, the Firebase remote config listener crashes the app whenever the topic value isn't valid JSON, though it is only parsed for a debug log. Its logged source is also looked up under the wrong key. The app should keep running and log accurately.

In the completion listener, `topic` holds the config value read under the key from `R.string.remote_topic`. The code then calls `getValue(topic)`, which passes that value back in as if it were a key. The source it reports, Static, Default, Remote or ElseWhere, therefore describes some unrelated key, not the one we read. I'll look the source up with `getString(R.string.remote_topic)` instead. The bigger problem is that `new JSONObject(topic)` runs only to build a log line, yet a `JSONException` is rethrown as a `RuntimeException`, so a malformed or empty remote value takes the app down. Catching it and writing a `Log.e` with the message is enough here.

While I'm in this startup code, the XML parser loop never closes its parser. I'll call `parser.close()` once the loop finishes, inside the existing try. A test should set a non-JSON default for the topic key and check that startup doesn't throw.